Scene-mode usage counts go through `recordTimes2` on `AnalyticsRecorder`, while the rest of the analytics uses the standard `recordTimes` path. Scene applies in ScenesFragmentV2 and the other scene screens should be counted through that standard recording path. That way the "use_count"/"scene_mode" numbers are gathered and reported the same way as the other usage statistics.

In ScenesFragmentV2, applying a service scene posts the `SceneV1` on the EventBus. Applying a local scene posts a wrapped `Mode` and then runs `checkScenesHint2`. Both paths then make two calls to `AnalyticsRecorder.getInstance().recordTimes2`. Each call uses category "use_count" and key "scene_mode". One call has the value "times", and the other has "scene_" plus the scene code. What `recordTimes2` does differently from `recordTimes` is unclear from the call sites. The goal, though, is that all usage counting goes through `recordTimes`, which has the same three-string shape. That makes it a direct swap, with the arguments and the order of events left as they are.

I am not adding a wrapper or an alias. Instead I am renaming at every call site, because the same pattern repeats across the UiV1, UiV2 and UiV3 mode handlers, several ScenesFragment variants, and EditScenesAc (for "scene_mode" and "light_lib"). All of them have to move together, or the counts would split across two paths. Whether `recordTimes2` can then be deleted still needs a look through the rest of the project. A check should confirm that one scene apply records exactly one "times" increment and one "scene_<code>" increment through `recordTimes`.